The game-screen tests have no way to check which overlay image (bust, time up, 105, high score) flashes up over the board. The overlay removes itself after its animation, so it is gone before a test can look. Tests need to assert exactly which overlays appeared, and in what order, so these end-of-hand outcomes are covered.

The test helper class `Play` can launch `Strive`, click views and place cards in columns. It cannot observe the transient overlays. As far as I can tell, the game adds an `ImageView` to the `fl_main` `FrameLayout` and removes it once the animation ends. Polling the layout misses the overlay if time has passed, and it cannot show ordering or repeats. So I'll attach a `ViewGroup.OnHierarchyChangeListener` to `fl_main`. It records, for every child added, the resource id its drawable was created from, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The list is returned live, so tests compare it later with `Arrays.asList(R.drawable.bust)` and similar. Removals are ignored.

The cast to `ImageView` assumes every added child is an image overlay. That still needs checking against the activity. Setting the listener replaces any existing one on `fl_main`, which I should confirm isn't used. Tests should pin down bust, five twenty-ones, time-up and the high-score overlay. They should also check that the overlay is gone after `passTime(2000)`.